The ZRTP confirmation dialog's click handler compares the button index against the bare numbers -1 and -2. Readers have to rely on a comment to learn what those mean. The handler should name the positive and negative dialog buttons directly, so its intent is clear and its behaviour stays the same.

In ZrtpDialogHandler.onClick, the code checks `which == -1` to treat the click as a confirmation. In that case it logs "ZRTP confirmed" and, if InCallActivity22.sipService is non-null, does the confirm work. When there is no bound service, it leaves the dialog open. It checks `which == -2` to dismiss on the negative button. A comment above explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That means the meaning lives in a comment rather than in the comparison itself.

I'll switch the comparisons to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Per that comment these have the same values, so the branches behave exactly as before. Any other `which` value, such as a neutral button, still falls through with no action. After the switch the comment is probably redundant, but keeping it does no harm. A test should simulate a positive click and a negative click. It should check that a positive click with no service leaves the dialog open, and that a negative click always dismisses it.